In the download screen's background task that updates magazine rows, the local variable holding the magazine's row id is named `id2`. Beside the user id, which is held in `id`, that name is confusing. Give it a name that says it is the magazine id, so the update query is easier to read and harder to get wrong, without changing behaviour.

The loop reads the cursor's "id" column into `id2`, parses it with `Integer.parseInt` into "real_size", and then updates `VivaDBContract.MAGAZINE_URI` where "id =? AND user_id =?". The arguments are `String.valueOf(id2)` and `id`, and `id` is evidently the user id. Two names that differ only by a digit make it easy to swap the arguments or to misread which value goes with which placeholder. I'm renaming `id2` to `magazineId`, which removes that trap without touching the logic. Renaming `id` as well would spread the edit further, and that variable is probably used elsewhere in the method.

Behaviour stays the same. The parse still throws on a non-integer id, as the existing comment warns, and that case needs no new handling here. The rename is local, so I only need to check that every use inside this block is updated and that `magazineId` doesn't clash with another name in scope. No new test is needed, since the query and the stored values stay the same.